The dashboard activities that fetch game data still observe the result through the older callback observer in the `app.dashboard.form` package. Every screen should use the shared observer in `app.addpoint` instead, so the result-delivery path is handled in one place. Lifecycle behaviour must stay unchanged.

In `TwoPanelDigitActivity`, the progress dialog is shown, then `BidUtils.getGameData` is called. The result is observed with `.d(this, new CallbackWrapper(0, new ResultHandler(this, 0)))`, which ties it to the activity's lifecycle. The sibling screens `RedBracketActivity` and `JodiGameActivity` follow the same pattern with their own integer tags. The aim is to move all of these onto `app.addpoint.CallbackObserver`, which probably takes the same (int, handler) constructor and dispatches on that tag the same way. That is worth confirming before relying on it.

The change is narrow: swap the import and the constructor call, and keep tag 0, the `ResultHandler` argument and the lifecycle owner as they are. Kotlin files can alias the import as `CallbackWrapper` and leave their bodies alone. Java cannot alias, so here I rename the usage. Other users of the old class still need a search. A test should check that tag 0 still routes the game-data result to `ResultHandler` and that the callback stops once the activity is destroyed.